On the plate detail screen, tapping the follow checkbox always shows it as checked, even when the user is unfollowing. The box should keep the current server state until a verified response reloads it. Also, the screen stays registered for user updates after it closes.

In the click handler, once mPlateDetail has loaded, the code calls cb_content.setChecked(true) before it sends the request. That happens in both directions, so an unfollow tap briefly shows a checked box. The surrounding comment already says that only the reload after a verified response should set the box from the server state. The fix is to pin the box to mPlateDetail.getAttentionState() == 1. That undoes Android's own toggle and leaves the real change to the reload. I choose this over flipping the box optimistically because a failed or rejected request would then leave it showing the wrong state.

The activity acts as an Observer, and its update() refetches getPlateDetail. It is probably registered with UserManager somewhere I should check. Nothing unregisters it, so a destroyed activity keeps receiving updates and stays reachable. I'll add onDestroy calling UserManager.getInstance().deleteObserver(this) before super. A test should check that a tap leaves the box matching the attention state until the reload, and that after destroy the activity no longer gets update().